The dialog screens (announcement, newbie gift, coin shop, prop shop, gift and others) look up their atlas regions through `Assets.findRegion2`, a second lookup that sits beside `Assets.findRegion`. Two near-identical lookups confuse readers and callers. All dialogs should go through the one `findRegion` lookup, so the asset API has a single obvious way to fetch a region by atlas path and name.

Right now every image and button in AnnouncementDialog gets its region from `Assets.findRegion2(atlasPath, regionName)`. That covers the title background, title image, close button and content image. The sibling dialogs do the same, though NewbieGiftDialog's claim button is built from `Assets.getAtlas` instead. I want these call sites to use `Assets.findRegion` with the same two string arguments. I'm assuming its signature and behaviour match what the dialogs need: it should load or find the atlas by path and return the named region. That still needs a look in the assets class, especially how each method handles a region name that isn't there. If `findRegion2` returns something the other doesn't, or fails differently, the switch could change what a mistyped name like "coinTilte" does.

This is a mechanical rename at each call site. Arguments, sizes and positioning stay exactly as they are. The layout math reads the image widths and heights, so the regions must come back the same. The same swap runs through NewbieGiftDialog, CoinShopDialog, PropShopDialog, GiftDialog and the other dialogs. After that, `findRegion2` is probably unused and could be removed, once a search confirms no other callers remain. A test should open each dialog and check that every region resolves to a non-null region with the expected size.